The attachment-grouping code in ChatDatabase uses meaningless local names such as list1 and list3. Related task classes have similarly unclear names (handleResult, response2). These should be renamed to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In ChatDatabase, the loop that reads file rows from the cursor groups each ChatFile by its title into the attaches map. If the title is already a key, it fetches the existing list into list1 and appends the file. Otherwise it builds a fresh list in list3, adds the file and puts it in the map. The logic is fine, but the names say nothing, and the numbering suggests a missing list2. I'll rename them chatFiles and newChatFiles. I'm keeping the containsKey/get/put structure rather than restructuring the grouping, so this stays a pure rename.

The same cleanup touches the task classes. JsonRequestTask.handleResult becomes download with a parameter named callback, and DownloadFileTask's override follows. The parseResult parameter becomes json. Renaming a public method means every caller and override of handleResult probably needs updating too, so I'll search the project for it. There is no behaviour change, so existing tests should pass as they are. A check that attachments with a shared title still land in one list covers the ChatDatabase part.